Response model classes have overloaded getters that take one boolean. When it is true they behave like the lazy no-argument getter and create an empty value if none is set. When it is false they return the raw field, which may be null. The name of that boolean differs from class to class: nonBlocking, dummy, primary, copy. None of these names says what the flag does, and "copy" and "nonBlocking" actively mislead. The parameter should have one consistent name that states its meaning, so callers and generated docs can be read without opening each method.

In NASSingleSubclientResponse, getDistByAccessTime, getDistByModTime, getDistBySize and getDistByType each take a boolean called nonBlocking. When it is true, the method delegates to the no-argument getter, which creates and stores an empty list first. When it is false, it returns the field directly, possibly null. The Javadoc already says this, but nothing about blocking is involved. Sibling classes use the same pattern under other names: dummy in FilersSummaryPageResponse, primary in SRMFileSystemsByFSIDResponse, and copy in SRMNetwareVolumeSummaryPageResponse, where a comment even admits it does not clone. The cause is that each class chose its own label for the same idea.

I am renaming the parameter to useDefault everywhere. That name says that true means "fall back to a default instance" and false means "raw value". I considered replacing the flag with distinct method names such as a raw getter. That would change signatures and every call site, and it may break serialization or reflection that relies on these overloads. A parameter rename leaves the binary signature and all callers untouched. The ternary bodies change only in the parameter name, and the behaviour of both branches stays as it is, including the null result when the flag is false.

Other places also need updating: @param tags that name the old identifiers, such as the primary docs, and comments like the "With copy true" note. The remaining classes that use this pattern probably need the same edit for consistency, and I'll search for them. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that true returns a non-null empty list and false returns null for an unset field.